The online previous-audit list crashes when an audit record has an empty score, because the score is parsed as a number before anything checks that it is present. A record with a weightage of zero and a positive score shows an absurd adherence percentage instead of something sensible. Row layouts may also not size correctly in the list. Whole-number adherence formatting should not depend on the device locale. The list should render every record without crashing: a blank score when none is recorded, and 0 % adherence when the weightage is zero.

In onBindViewHolder the audited score is filled in by calling Double.parseDouble on record.getAudit_score() with no guard. The emptiness check that follows only protects the adherence text, so an empty score throws NumberFormatException and takes the list down. I want to make the score text depend on the same TextUtils.isEmpty check. When the score is present, it keeps going through NumberFormator.getRoundOff. When it is empty, I set it to an empty string explicitly. That way a recycled holder never keeps a stale score from an earlier row.

getAdherence divides score by weightage and passes the result to Math.round. When the weightage is 0 and the score is positive, the division gives Infinity. Math.round caps that at Long.MAX_VALUE, which then shows up as adherence. I could guard this at the call site, but a guard inside getAdherence covers every caller. So when the weightage is exactly zero, I return 0 before dividing. A score of 0 over a weightage of 0 would give NaN, and the same guard covers that case too. A weightage that is present but not numeric would still throw in parseDouble. That is outside this fix, and I can look at it separately if the data really contains such values.

formatNum uses String.format("%d") with the default locale. That can produce non-ASCII digits on some locales. Those digits are then fed back into Double.parseDouble and NumberFormator.getRoundOff, which may not parse them. Passing Locale.US pins the digits. That needs the java.util.Locale import. The non-integer branch formats with "%s", which I am leaving alone for now.

Separately, onCreateViewHolder inflates item_saved_audit_list with a null parent. That discards the layout params of the row's root, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false is the standard RecyclerView form and fixes the sizing. The comments near the score and adherence code describe the old crash and the Infinity behaviour, so they need updating to match the new behaviour.

Tests should pin down three behaviours. First, binding a record with an empty score leaves txtAuditedScore blank and still shows "0.0" in txtAdherence, without throwing. Second, score 45 with weightage 60 still gives "75 %" after rounding. Third, a weightage of "0" with a positive score gives the zero-adherence text rather than a huge number. A check that formatNum returns ASCII digits under a locale such as Arabic would lock in the locale fix.